The list fragments that open a detail screen still pass the tapped item through an explicit Serializable cast before putting it into the Bundle. The cast adds noise and draws redundant-cast warnings. The entity should go into the Bundle as it is, with the same key and position.

When a row in the action list is tapped, the code builds an Intent and a Bundle. It puts mActionList.get(position - 1) under the key "ServiceEntity" with putSerializable, casting it to Serializable first. The minus one allows for the pull-down header. The grid in the service fragment does the same with mServiceList.get(position) and no offset. The casts only make sense if the element types do not declare Serializable themselves. Once the entity classes implement it, the casts are noise, and the java.io.Serializable import exists only to support them.

I'll drop the cast and the now-unused import in both fragments. I'll keep the key, the position - 1 offset and the transition animation exactly as they are. The cast can only go if the list's element type really implements Serializable. I still need to check that in the entity classes, or the call won't compile. A test should pin down that tapping a row still delivers the right entity under "ServiceEntity", including the header offset.